GameView's image-loading helpers, loadImg and loadImg2, spend many lines on something simple. Each one declares a null temporary, fetches a Drawable into a local, casts it into another local, and pulls the Bitmap out, all with step-by-step comments. loadImg2 then stores its scaled result in yet another local just to return it. This makes a small class harder to read. It belongs to a wider tidy-up of redundant temporaries and casts in the lock screen theme. The helpers should read plainly and behave exactly as they do now.

Right now loadImg gets the resource's Drawable from context.getResources().getDrawable(id), casts it to BitmapDrawable and returns getBitmap(). It passes the value through the locals tmp, myFullImage and bmpDraw on the way. loadImg2 does the same fetch. It then takes the width and height and computes scaleWidth and scaleHeight as (float) 320 / GlobalVarlue.CanvasW. It returns Bitmap.createScaledBitmap with filtering on, held first in bmpRet. None of the intermediate locals is used for anything else, so they are noise.

I'll write loadImg as a single expression: the cast, then getBitmap(). In loadImg2 I'll keep one named local for the bitmap, because it is read three times: for width, for height and as the source for scaling. I'll return the createScaledBitmap call directly. The cast to BitmapDrawable stays explicit, so a resource that isn't a BitmapDrawable still fails with a ClassCastException, as it does today. I'm keeping the scale arithmetic and the filter flag exactly as they are, because this is purely a readability pass and not a place to change sizing. Once the local Drawable variables are gone, this file no longer references the Drawable import, so it should go too. BitmapDrawable is still needed.

Nothing outside the file has to change, because both signatures and return types stay the same. Callers probably don't notice any difference. A test should check two things. For a bitmap resource, loadImg returns the same Bitmap that the drawable's getBitmap() gives. For a known GlobalVarlue.CanvasW, loadImg2's output has the same width and height as before, (int)(w * 320 / CanvasW) and (int)(h * 320 / CanvasW).